The question-loading task and the list adapters still put explicit casts like ((QuestionInfo) ...) and ((PushMessage) ...) around list element access, even though the lists already carry their element types. That noise makes simple getter calls harder to read. Those redundant casts should go, with behaviour unchanged.

In LoadQuestionsTask, the log lines cast the first element of this.fragment.questionResult.getList() and of mQuestionInfoList to QuestionInfo before calling getTitle(). mQuestionInfoList is declared as an ArrayList<QuestionInfo>, and localList1 is assigned from questionResult.getList() as a List<QuestionInfo>. So getList() probably already returns List<QuestionInfo>, and the casts add nothing. Dropping them is the smallest fix. The element type stays as it is, and no generics or accessors are added. The logged text and the get(0) calls stay the same, so an empty list would still throw here, just as it does today.

The same pattern appears in QuestionListAdapter, QuestionAdapter, MessageAdapter and AskQuestionItemClickListener, and I'll clean those up together. Each cast is only safe to remove if the field it reads is declared with the right type parameter (List<QuestionInfo> or List<PushMessage>). I still need to check those declarations, and a clean compile will confirm it. Behaviour doesn't change, so no new test is needed. Existing list rendering and click handling should still pass.